Two problems in the create tab. First, the event begin/end time dialog misbehaves. Its header label names the wrong picker for the one on screen, and tapping the header swaps things around confusingly. If the user changes the time, closes the dialog with back and opens it again, OK saves a time other than the one the time picker shows. Second, typing a non-numeric altitude such as "35 m" in the location form does not produce the usual field error. Both flows should behave predictably and report bad input the way the other fields do.

In QREventFrag the dialog setup branches on showTimeMode. It sets the header text to timeText when in time mode but shows the date picker, and does the reverse otherwise, so the label and the visible picker disagree. The setup also calls datePicker.init with fresh values, which reseeds the date. The time picker of a kept dialog is only given a listener and its 24-hour setting, so after a back-dismiss it still shows the earlier edit while the stored hour and minute have moved on. Pressing OK then combines values the user never saw together. The fix is to swap the visibility branches so the header names the picker actually shown. The time picker should also be reset to the current hour and minute alongside the date, which matches what init already does for the date. I prefer this to rebuilding the dialog each time because the dialog is deliberately kept.

For location, QrPresenter parses the altitude with Double.parseDouble and does not guard it. A non-numeric string throws instead of reaching onQrError. Wrapping the parse and reporting "ALTITUDE_LOCATON" keeps the existing rule that blank means 0.0. I need to check that the view maps that key to qrcode_error_input_altitude on the altitude field.

In CreateTabTest I want to pin down three things. The date picker is visible first, and tapping qrcode_tv_date_or_time shows the time picker. After a change, back, and reopen, picking tomorrow's date and pressing OK yields a begin label ending in the time the time picker displays, formatted through AppUtils.formatTime. An altitude of "35 m" blocks saving and puts the altitude error on the field. Clearing it still gives geo:48.8584,2.35.